On the "my comments" screen, pulling to refresh twice in a row can show the same comments twice at the top. Coming back to the screen can also leave old rows showing next to the reloaded ones. Opening the screen while logged out ends in broken behaviour, and when the server sends something unreadable the user is told nothing. Each should be handled cleanly.

Right now `firstTimeFirstId` is set only when `index` is "0" and data came back, so it marks the newest comment from the first load. A pull-to-refresh asks for anything newer than that id and puts it at the top, but the id never moves forward. A second pull asks for the same newer rows again and adds them a second time. I'll also update the id when `isRefresh` is "1" and the response is not empty. That way each refresh moves the marker, and an empty refresh leaves it alone. In `onResume` the list is replaced with a new one, but the adapter is not told. I'll call `notifyDataSetChanged` so the old rows go away before the first page loads again.

Before doing any of that, if `Constants.userData` or its `reData` is null, I'll show a login toast and finish. The empty catch will show a service-error toast. The sibling balance and history screens need the same changes. A test should pull twice and check that there are no duplicates. It should also resume the screen and check that only one page is shown.